The course repository's accessor for the glossary sync is called `getLessonSync()`, yet it returns the `GlossarySync`. That misleads anyone reading the glossary view model or the repository's refresh code. The accessor's name should say that it returns the glossary sync. Behaviour must not change.

In `CourseRepository`, `getLessonSync()` returns `glossarySync`, typed `GlossarySync`. `GlossaryViewModel` calls it in two places. One is the refresh path, which calls `.refresh()` on it after sending `ShowLoadingEffect`. The other is `flows`, which maps `.updates` into `GlossaryAction.Glossary`. The repository also calls it itself, inside the parallel local refresh jobs, next to `courseSync` and `figureSync`. The name suggests lesson data, so a reader could think the glossary screen is watching the wrong source. In fact the returned object is already the glossary sync. It is a naming problem, not a wiring bug.

I am renaming the function to `getGlossarySync()` rather than adding a second accessor, so that only one name remains. The return type and what it returns stay the same. I update both view model call sites and the internal call in the refresh jobs. Any other callers in the project still need a search, since a leftover reference would break compilation. There is no runtime behaviour to test. The build compiling, and existing glossary tests still passing, is the check.